When the permission notice is rotated or otherwise recreated while it is open, tapping accept afterwards does nothing: the caller never hears the user's choice. The notice should survive recreation and still report the choice exactly once. A notice reopened after the dialog has actually finished should not report again.

The callback is held in a static field because enterActivity has no instance to hand it to. Today onDestroy nulls that field whenever it runs and the field is non-null. A configuration change such as a rotation destroys the old instance, so the field is cleared before the new instance exists. The accept tap on the recreated notice then finds no callback to call. I want onDestroy to clear the field only when isFinishing() is true. A recreation destroys an instance that is not finishing, so the callback stays for the new one. A real dismissal still lets go of the caller. The comments on the field and in onDestroy need to say this too.

The test should build the activity from the intent enterActivity started, recreate it, and tap tv_accept, expecting exactly one report. It should then pause, stop and destroy that controller, build a fresh instance from the same intent, and tap accept again, expecting the count to stay at one. The second step shows the callback is still released once the dialog truly finishes.